The Bluetooth device list uses the bare numbers 1, 2 and 3 for a device's connection state (disconnected, connected, connecting) in both the adapter and the print dialog. Nothing says what each number means, and the two sides can drift out of sync. The states should be named values that both places share.

Right now `BluetoothDevicesAdapter` switches on `itemBluetoothDevice.estado` with literal cases 1, 2 and 3. Case 1 shows only the connect button, case 2 shows the icon and the disconnect button, and case 3 shows only the progress bar. `PrintModuleDialogFragment` writes those same literals: 3 when a connect starts, 2 on success, 1 on failure or disconnect, and 1 when it builds new `ItemBluetoothDevice` rows. Only the comments tie the numbers to their meanings, so a mismatch would just leave a row showing the wrong widgets.

I'll put named constants on `ItemBluetoothDevice` itself (`ESTADO_DESCONECTADO`, `ESTADO_CONECTADO`, `ESTADO_CONECTANDO`). That way the reader and the writer refer to one source. They keep the values 1, 2 and 3, so behaviour doesn't change. I'm choosing this over an enum because an enum would change the field's type and every construction site, and that is more than a readability fix calls for. The `when` has to keep matching on these constants. I also need to search for any other place that still writes or reads raw state integers. A test should check that each constant produces the right visibility combination in the adapter.